Four tests in the account test class repeat the same three steps: open the login screen, tap one of its buttons (WeChat, QQ, or "forget password"), then wait for the UI to settle. The copies drift apart easily, and the real subject of each test gets buried under navigation boilerplate. Reaching a given button on the login screen should take a single step in each test. That keeps the tests short and keeps the navigation sequence in one place. Test behaviour and assertions should not change.

Today `loginScreen()` in the test class calls `start()` and waits with `awaitText(main, null)`. It then clicks `R.id.btn_landing_login`, waits again, and returns the activity. All four of its callers do the same thing next. They find a button on the login screen (`btn_wechat_login` twice, `loginActivity_forget_password`, `btn_qq`), call `performClick()`, and follow with another `awaitText(main, null)`. Nothing else calls `loginScreen()`. Every use is really "go to the login screen and press X", so half the sequence is written four times over.

I want to fold the tap into the helper. I'll rename it `tapOnLoginScreen(int button)` so the name says what it does. It keeps the launcher and landing steps and the wait after them, then clicks the given id and waits once more. Each caller becomes one line, and what follows in each test, the toast assertions and fragment checks, stays as it is. I considered a separate small `tap(main, id)` helper that waits after clicking. The code already has a similar `type(main, id, text)` helper, so it would fit. But the tests also click buttons elsewhere (`get_code`, `rl_center_wallet`), and some of those clicks are not followed by a wait. A general tap helper would either change that timing or need two variants. Limiting the change to the login-screen entry point avoids that question.

The order of steps has to stay exactly as before. The wait after `btn_landing_login` must still come before the second button is looked up, because that button only exists once the login fragment is showing. The wait after the chosen click must still come before the method returns, because callers read `ShadowToast` and `getCurrentFragment()` straight away. The state the tests prepare before the call, `WechatChannel.setSignedInOpenid` and `Tencent.setSignedInOpenid`, still runs first, so the sign-in outcome is unchanged.

No production code is affected. The helper's doc comment needs updating to describe the added tap. To check the refactor, all four tests should still pass with the same assertions. That shows the helper reproduces the old click-and-wait timing exactly.